The MREC article view holder no longer builds after the move from the old Rx wrapper types to plain RxJava 2. The shared helpers it relied on for main-thread observing, tying subscriptions to the composite, and wiring share, click and ad-click streams to its controller are now private to the file that defines them. Its controller also exposes its view data as a property now, not through a getter call. The view holder should compile again, bind all its actions to `ArticleMrecItemController` as before, and keep a stable Java-facing class name for its top-level functions.

Today `ArticleWithMrecItemViewHolder` depends on package-level helpers like `disposedBy` and `observeOnMain` that live in `DoubleArticleItemViewHolder`. Those are becoming private there, so this file loses access to them. `bindData` also calls `getViewData()` on the casted `ArticleMrecItemController`. That controller probably now exposes `viewData` as a Kotlin property, so the call has to become a property read. The cast itself stays, and a controller of the wrong type still throws `ClassCastException` there.

I'll give this file its own private `observeOnMain` and `disposedBy`, typed against `io.reactivex.Observable`, `Disposable` and `AndroidSchedulers`. I'll also add file-level extensions that hand the shared, clicked and ad-clicked streams to `ArticleMrecItemController`. I could make the generic helpers public again in one shared place. But `PhotoItemViewHolder` is declaring its own private copies and `FullScreenAdItemViewHolder` its own private `observeOnMain`, and two public top-level functions with identical signatures in one package would clash. Private per-file copies avoid that. The `bind...To` extensions take a specific controller type, so they overload cleanly across files and can be `internal`. The WhatsApp share extension forwards to the same `bindBriefItemSharedActionTo` on the controller, so both share entry points reach one handler. I'll set `@file:JvmName` so the facade class name for these top-level functions is explicit and stable for any Java callers.

Other view holders in the package that used the old public helpers probably need the same treatment, so each one still needs a look. A test should check three things. Emissions on the share, click and ad-click subjects reach the matching controller methods. View updates happen after `observeOn` the main thread. Disposing the composite in unbind ends every subscription made by that bind, including the pending ad render.